The lifecycle-aware flow collector from app.security gets imported under a different alias in different files: collectFlow in the PIN dialog, collectLifecycleFlow in the playlist fragment. Searching for its usages or reading the code across screens is harder than it should be. Every call site should use the helper's real name.

NewPinDialogFragment imports app.security.launchAndCollect as collectFlow. In observeViewModel it uses that alias to collect viewModel.state, log the state's class, and call renderUiState. PlaylistFragment imports the same function as collectLifecycleFlow to collect tagViewModel.state. Because of the aliases, a search for launchAndCollect misses these call sites, and a reader has to check the imports to learn that two different names are one helper. I am dropping the aliases in both files instead of settling on one alias, because the real name already says what the function does.

This is a rename only, so behaviour should not change. I do need to check that neither file also has a member or import named launchAndCollect with matching parameters. Such a name could shadow the top-level function once the alias is gone. A successful compile, plus the dialog and playlist still rendering state updates, should be enough to confirm that.